The Robolectric game tests each carry their own private copies of the same small screen helpers: running the paused main looper, a finger-down touch, reading a TextView's text, fetching the latest AlertDialog and its message, and pressing a dialog button. The Filwords tests are one such copy. The duplicates have already drifted: some touch helpers idle the looper afterwards and some do not. The goal is one shared set of these helpers that every game test uses, so a fix or change lands in one place and the tests stop diverging. Test behaviour must not change.

In FilwordsTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `touch(View)` dispatches an ACTION_DOWN and then idles. `text(Activity, int)` reads a TextView. `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`, `message()` reads its shadow message, and `press(int)` clicks the given button and idles. The same code is repeated, sometimes with small differences, in NumericGameTest, SequencesGameTest, TrueOrFalseGameTest and HowMuchGameTest. I am moving all of it into one public final helper class in the `com.ralvonor.golovolomych` package, and each test pulls in only the helpers it needs through static imports.

The touch variants are the main trap. FilwordsTest's `touch(View)` idles after the touch, and the shared `touch(View)` does the same. NumericGameTest's `touch(Activity, int)` does not idle, so the shared activity/id overload must not idle either. SequencesGameTest's `touch(View)` also does not idle, so it keeps its own local copy rather than taking the shared one. Keeping each test's exact timing matters, because these tests drive a paused main looper.

In FilwordsTest, the finger-down-and-up helper, `cell`, and `look` stay local because they are specific to this game. The Looper and ShadowAlertDialog imports go. `shadowOf` is still needed for `look`. MotionEvent and AlertDialog probably remain in use, but I need to check that the compiler agrees. Both `press` overloads, by button index and by explicit dialog, and the `follow` helper live in the shared class so that the TrueOrFalse and HowMuch tests can use them too. No new test is needed. The existing suites are the check: every game test should pass unchanged, which shows the shared helpers behave exactly like the private copies they replace.